The web view ad renderer's composable glue types its continuation and function parameters against app-local types: a `Continuation2`, its own `Unit`, and its own `Function0`/`Function1`/`Function2`. The rest of the Kotlin and coroutines world uses the standard `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions` interfaces. These lambdas and callbacks should use the standard Kotlin types, so they interoperate with real Kotlin callers and the coroutines runtime without mismatched casts or wrappers.

`RenderWebViewAction` implements a two-argument function interface. Its `invoke` casts the first argument to the app-local `Continuation2`, forwards it with the captured fields to `WebViewAdScreenKt.AdBrowserScreen`, always ORs `flags` with 1, and returns the local `Unit.INSTANCE`. Because the types are private copies, a caller that hands over a real `kotlin.coroutines.Continuation`, or expects a `kotlin.jvm.functions.Function2`, does not line up with this class. The comment is right that the cast throws on any other non-null argument, so with the wrong continuation type the cast itself fails. I am switching the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`, changing the cast to `Continuation`, and updating the comment to match. The behaviour stays the same: the same argument forwarding, `flags | 1`, and a `Unit` return.

This cannot be done in one file. `AdBrowserScreen` has to accept `Continuation` in that position, and the neighbouring webview and vast compose classes (the mute button content and layout, and the resource composable) need the same swap, including `Intrinsics` and `CancellableContinuation` from kotlin/kotlinx. Otherwise signatures diverge and the build breaks. I am leaving `MutableState`, `FlowScope` and `Provider` alone, because they have no standard counterpart here. A test should call `invoke` with a `kotlin.coroutines.Continuation` and check that `AdBrowserScreen` receives it along with `flags | 1`, and that the result is `kotlin.Unit.INSTANCE`.